Coming back to the messages screen after loading more pages shows wrong content. It re-requests whatever page was last loaded and can show messages twice. Returning to the screen should show a fresh first page that replaces the list, so each message appears once, newest first.

Today onResume calls getdata() with whatever pageIndex and param type are current. After the user loads a second page, pausing and resuming asks for that later page again rather than refreshing. The test I want models this: eleven comments fill a first page of ten, load-more brings the count to eleven, and after pause and resume the list should hold ten rows with the newest comment, "评论10", at the top. So on resume I reset pageIndex to 1 and set the type back to 0, probably the plain first-load mode, before fetching. The existing pageIndex == 1 branch of the non-empty result then handles the replacement.

The empty-result branch also needs care. It decrements pageIndex so that the next load-more asks for the same page again. On a first-page fetch that would drop pageIndex to 0, and the old rows would stay on screen even though the server now returns nothing. So I only step back when pageIndex > 1. Otherwise I clear result and notify messageAdapter, so an emptied inbox shows as empty.